Exporting hand histories to a folder that does not exist, for example one deleted after it was chosen, should fail with an export error. Reporting success is wrong, because the user is told the export worked when nothing was written anywhere.

The hand history exporter writes files named with Exporter.HAND_HISTORY_PREFIX into a chosen folder, and the existing test reads one back to check that both hands are in it. When the target folder is missing, the export probably does not fail at all: writes are skipped or swallowed, and the job still counts as a success. The likely cause is that the file-writing error is caught and logged instead of being passed on. The exporter's write path needs a look to confirm this.

I want HandHistoryFileExporter.execute to throw ExportException when the folder is absent. The alternative the code invites is to create the folder silently. I reject that because a folder that vanished usually means the wrong place was chosen. The test pins this down by pointing the exporter at a "removed" child of a temp directory, which never exists, and asserting the exception. That is why assertThrows has to be imported.